In the `FactDistRing` update code, and in its sibling fact classes, the `update_object` element is held in a variable called `foo`. That name says nothing about what the element is, so the XML-building block is harder to read and review than it needs to be. The variable should get a descriptive name that matches the element it holds. The generated XML and the behaviour must stay exactly the same. This is a readability clean-up only.

Right now the update branch in `FactDistRing` builds an `update` root with a `datetime_data` timestamp. It then creates an `update_object` element in a local called `foo` and sets these attributes on it: id, origId, fact_type "10", ownerId, fieldType "-1", an empty field, changed_by, changed_on_location, given_time and comment. It appends eFrom and eTo when they are non-null, attaches the element to the root, and appends the root to the document. The problem is only the name. `foo` is a placeholder, and the same placeholder appears in `FactMarineCall`, `FactDistBearing`, `FactDistMultiRing` and `FactTrack`.

I'm renaming it to `updObj`, which mirrors the element name. I'll use the same name in the Marine, Bearing and MultiRing classes so those near-identical blocks still read alike. In `FactTrack` the variable is declared before the switch and reused across cases, and there I'll use `changeEl`. I'm deliberately not pulling the shared attribute-setting into a helper on `Fact`. That would be a real refactor: `FactMarineCall` sets ownerId only conditionally, and `FactDistMultiRing` sets attributes in a different order, so a shared helper needs its own review. Every use of the old name must change together, or the code won't compile. The attribute names and values, the null checks and the order all stay exactly as they are. A test that serialises the update document before and after, and compares it apart from the timestamp, should show identical XML.